In the record list, clearing the search box does not restore the full list outside team lists. Instead it keeps showing the last server search results, and the record count reflects those results. Users expect that resetting a search brings back the complete, unfiltered set of records, as it already does for team lists.

In resetSearch, there are two branches under the outer condition. The first already clears searchQuery and feeds recordsMap to recordsAdapter. The other clears searchQuery but hands searchResults to the adapter and derives the "Showing N records" / "Loading records..." text from searchResults. Per the method's Javadoc, this second path covers non-team lists with a non-empty query. So after a reset, the user still sees the previous server search's hits, which contradicts clearing the query. I'll make that branch update the adapter with recordsMap and compute the count text from recordsMap, matching the sibling branch. I'll also rewrite the Javadoc to say it always shows recordsMap.

I'm choosing recordsMap rather than clearing searchResults and keeping the existing call, because recordsMap is the unfiltered data the rest of the method already uses. The two branches now look identical. I'll leave them separate for now rather than merging them, since the surrounding condition may matter elsewhere and still needs a look. A test should confirm that after a server search and a reset, the adapter holds recordsMap and the count text matches countRecords(recordsMap). It should also check the "Loading records..." text when the network is available and recordsMap is empty.